The listing-jobs tests claim to cover the map views, but nothing checks the one rule those views depend on: the map's point list should include a post only when it lies within the chosen scope of miles from the point. A test should prove that a nearby post is listed and a slightly farther one is not.

Two smaller problems sit alongside it. The complaint test's check that submitting without any content files nothing is loose enough to let some wrong reports through. The screen-layout helper is copied into more than one test class.

Today the class comment says the class covers jobs 14, 31, 32, 35, 53 and "the map views of 19, 21 and 24". No test calls HOME_LIST_LOCATION_SCOPE, though, so that claim is not backed by anything. I want a focused test that publishes a post with the existing `publish` helper and then sets its `locations` field in the backend store to "-118.25|34.05", which looks like longitude then latitude. It then queries the point list twice with `modulesCode` "used_product" and `scope` set to ApiConstant.HOME_LOCATION_SCOPE. The first query is at latitude 34.10, longitude -118.25, and the post's id must appear in the result. The second moves the latitude to 34.13, and the id must not appear.

By my own arithmetic, the two query points are about 3.5 and 5.5 miles from the post. I still need to check the server's HOME_LOCATION_SCOPE value and its distance formula to be sure these two points fall on either side of the cutoff. If they do not, the test only proves something trivial. I match on the exact `"id":"<id>"` text so that other posts in the shared store cannot cause a false pass. The phone number built from nanoTime keeps the publisher unique across runs. I am not building the map screens through Robolectric here. The radius rule lives in the backend's answer, and hitting the endpoint tests that rule directly without layout noise. So I will reword the class comment to say the class covers the map views' radius rule, not the map views themselves.

The complaint test taps `btn_ok` before any text goes into `et_content`. It then asserts that the reports list is empty or that its last entry's `belongId` is not this post's id. That check lets a report filed against some other id pass, and it depends on whatever earlier tests left in the store. It is better to record `reports.size()` before the tap and assert the size is unchanged afterwards. That pins down exactly what I mean: an incomplete complaint files nothing. The existing `assertFalse(complain.isFinishing())` stays as is.

The private `laidOut` helper lives here and is copied word for word in ChatJobTest. It measures the decor view at exactly 1080 by 1920 and lays it out so that RecyclerViews bind their rows. I will move it to AppStart as a public static method, next to `tapText`, `visibleTexts` and the other shared screen helpers. Both classes will then call `AppStart.laidOut`. In ChatJobTest the helper's return value is fed into `findText`, so the moved method must still return the root view.

While I am in these files, the imports are out of order and there is a stray blank gap among the Robolectric ones. I will sort them alphabetically. That changes nothing in behaviour.

After this, the full test suite should still pass. The new test should fail if the server ignores `scope` or swaps latitude and longitude.